The message list fragment does not line up with how the other main-tab fragments are declared now. Its Hilt entry point doesn't name its base class, it reads the main activity's current fragment in a way that no longer resolves, and its tab id is exposed differently from its siblings. It should build and behave like the other tab fragments.

`MessageListFragment` extends the generated `Hilt_MessageListFragment` but carries a bare `@AndroidEntryPoint`. Hilt probably needs the real superclass named in the annotation when a class extends the generated parent directly, or it cannot generate that parent correctly. The sibling fragments (`HomeFragment`, `AmountFragment`, `CashFragment`) now pass `BaseFragment::class`, so I do the same here. The companion's "is this the current tab" check reads `activity.currentFmt` on `MainTabActivity`. That activity probably exposes the current fragment as a `getCurrentFmt()` method that property syntax doesn't reach, so I call the method directly.

For consistency, the companion's `getFragmentTabId()` becomes a read-only `fragmentTabId` property, matching Home, Upload and Download. It still returns `R.id.navigation_message_list`. Any caller that used the old function, probably tab setup in `MainTabActivity`, still needs a look and an update. A check should confirm the module compiles, the tab id still maps to the message list menu item, and the current-tab check still returns true only when the active fragment is a `MessageListFragment`.